The rescue request screen has several lifecycle problems. The emergency phone number is captured once when the screen opens, so if the user edits it before tapping submit, the old number is sent. If the recorder fails to prepare, the screen goes on and starts it anyway. The countdown for a voice recording keeps running after the user releases the button. Nothing is cleaned up when the screen closes, so location updates and the media player stay alive. The fix should send the number the user actually typed, stop recording cleanly in every case, and release resources on exit.

Right now `usertele` is read from `et_rescue_jinji` once, straight after the field is filled from SharedPreferences during setup. The submit click handler on `button_baoxiu` never reads it again, so whatever the user types afterwards is ignored. The comment there even says later edits are not part of the submission. The simplest fix is to re-read the field inside the click handler, where `kadun` is set and the button is hidden. I want to do that before branching to `ImageUploadAsy` or `RepairInfoAsy`, so both paths get the current value. I'll keep the early read as well and rewrite the comment to match.

For recording, the voice timer is started with an anonymous `new Thread(vt).start()`, so nothing can stop it later. The comment in `stopVoice` says a second stop can come from the timer or from ACTION_UP. So when the user lifts their finger, the timer still runs and can later post to `handler`. I'll keep the thread in a field and interrupt and clear it in `stopVoice`. I'll also call `handler.removeCallbacksAndMessages(null)` so nothing it has already posted still fires. One thing I need to check is that `voiceThread` actually responds to interruption. If it sleeps, InterruptedException should end it, but I should look at how it handles that exception.

The empty catch around `mRecorder.prepare()` falls through to `mRecorder.start()`. That call would probably throw IllegalStateException on a recorder that failed to prepare. I'll release the recorder, set it to null, and return. The existing null check in `stopVoice` then covers the later stop. The timer thread has already been started by this point, so `stopVoice` still has to interrupt it. That is fine.

There is no `onDestroy`, so I'll add one that stops `mLocationClient` when it is non-null and releases `mPlayer`. I'm assuming `mPlayer` is always initialised. That needs checking, or I should guard it too. An active `mRecorder` at destroy time is still a gap. Tests should check three things: an edited phone number is the one submitted; a failed prepare does not crash; and after ACTION_UP no timer message reaches the handler.